The wallet test that places an order with a loyalty reward in the checkout keeps picking "pay at store". Once the reward covers the whole total, checkout should offer no payment choice at all. The test needs to expect that and still check that the order is placed.

Right now the test types the C1004 loyalty code into view_loyalty_verification_et. It then waits for one of the pay-at-store cards, payment_cv_pay_at_store or payment_cv_pay_at_store_exp_c, to be shown, and clicks pay_at_store_row_rb inside it. With a reward that leaves nothing to pay, checkout probably hides the whole payment section and selects the payment through the code. That card would then never show up, and the wait would stall or fail.

I will swap the click for a wait until payment_view_ll_root_container has visibility GONE. Checking GONE rather than just "not shown" pins down that the section is really removed from the layout. It is not merely hidden by a parent. The rest of the test stays the same: it still clicks checkout_button_place_order, moves to TrackerActivity, and asserts the single order's Coupons hold exactly LTY001. A short comment will say why no payment row is clicked.